The torch correction in CaptureRequestProcessor2 is hard to maintain because it works through helpers with unclear names. The quirk lookup, the legacy-hardware check, the delegate pipeline, each capture config's template type, the torch state and the coroutine launch all hide behind opaque calls and fields. Nobody can check the logic against the camera2 and camera-core APIs it is meant to use. I want the class to state those dependencies in terms of the real camera types, with the same behaviour as today, so it can be reviewed and kept in step with the library.

Today the companion decides hasTorchQuirk by calling ln1.a().b(...) with TorchIsClosedAfterImageCapturingQuirk. supportFlag and delegate are q94 wrappers around hz0(env, 1) and z6(21, this). The loop reads zy.c for the template type, reads the torch state with stateProvider.e.c(), and starts the follow-up through tz0.B on scopeProvider.e. The logic itself looks right: it remaps the type when i is 3 without support, treats -1 and 5 as 2, and stops at the first 2. What hurts is that every collaborator is hidden. From how supportFlag is used I read it as "the hardware level is LEGACY", and delegate as the provider's get(), but I can't confirm that from the call sites.

So I will state each dependency directly. The quirk check becomes DeviceQuirks.all.get. supportFlag becomes a Kotlin lazy that compares env.metadata's INFO_SUPPORTED_HARDWARE_LEVEL with INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY. delegate becomes a lazy that calls controller.get(). The loop reads zy.templateType and torchStateLiveData.value, and the launch goes through CoroutineLauncher.launch on scopeProvider.scope. I'll keep the null arguments and the trailing 3 as they are. For this to compile, the single-letter types need to resolve to the real classes. I'll add typealiases so that ew means CameraProperties, lk4 means UseCaseThreads, ud4 means TorchControl and zy0 means CaptureConfig, and fix the alias file's header comment to match. I could rename every field type instead, but the aliases keep the change small.

On edge cases: both lazies compute once, so reading supportFlag for every element still gives one stable answer. A null torch state must still leave b0 false. The delegate keeps its l01 cast, so I should probably check that the provider really hands back something of that type.

Tests should cover a few cases:
- LEGACY versus non-LEGACY metadata with i equal to 3.
- Template types -1 and 5 being treated as 2.
- The follow-up being launched only when the quirk is present, a matching config is found and the torch state is 1.